The ad-serving classes are hard to read and maintain because many types and methods have opaque short names such as a0_2, o_2, p0, X1, f, h, b2 and bf.b. The stub service that serves no ads is one example. Parameters often share their type's name, so something like "g1_2 g1_2" appears. Reviewers cannot tell which method loads an ad, which one sets the listener, or which one reports the ad size. I want the roles whose meaning is clear to carry descriptive names across the ads code and its tests. Runtime behaviour must stay exactly the same.

Today AdLiteService extends a0_2 and keeps one public field, adClient, of type o_2. The method p0 stores that client in the field, while f() always returns null. X1 takes a RequestParcel, logs the long "lightweight version of the Google Mobile Ads SDK" error, posts a FailureNotifier on bf.b and returns false. h() returns a null AdSizeParcel. J3, y2, b2 and many other overrides do nothing. Nothing in those names says what the methods are for. The comments have to explain it instead, for example "f() still returns null rather than this field". The parameter names repeat their type names, which reads oddly and makes the code look generated.

The cause is naming, not behaviour, so the fix is a rename across the package. Where the role is clear from how the code is used, I give a real name. a0_2 becomes AdManagerInterface and o_2 becomes AdListenerInterface. l_2 becomes AdClickListenerInterface and bf becomes AdsUtil, with its handler field called MAIN_HANDLER. On the methods, p0 becomes setAdListener, X1 becomes loadAd and f becomes getAdListener. h and y2 become getAdSize and setAdSize, J3 becomes setVideoOptions and b2 becomes setAdClickListener. The field becomes adListener to match. For the many no-op overrides whose purpose I can't pin down, such as N1, U3, G1, W0, T3, L3, M3, X3 and V3, I keep the method names. I only rename their parameters to a neutral "value" so they stop shadowing type names. Guessing a meaning for those would be worse than leaving them unclear.

I considered renaming only inside AdLiteService, but that won't compile. These methods are @Override implementations, so the supertype and the listener interface have to be renamed in the same pass. Every other implementer has to follow too. ClickListenerStub implements l_2 and extends t3_2, so it becomes a BinderStub implementing AdClickListenerInterface. Its b and f4 become onAdClicked and handleTransaction. Its handling of transaction code 1 and the writeNoException after the callback stay as they are. AdLoaderFactory extends j_2, and a, b and c become createFallback, createRemote and createLocal. The remote creator methods T2, P1 and P3 become createBannerAdManager, createAppOpenAdManager and createInterstitialAdManager. Its request and extras fields become adSize and adapterCreator, since that is what they hold. The comment there that mentions "b and c" must be updated as well.

Edge cases are about keeping behaviour identical. getAdListener keeps returning null, and I only rewrite its comment to use the new names. loadAd must still return false and must still post the notifier, not call it inline, so no listener code runs inside the call. FailureNotifier probably reads the stored field, so its references to adClient need a look and the new name. Any remaining callers of p0, X1, f or bf.b elsewhere in the project also need updating, and I'll rely on the compiler to find them.

One thing to watch is binder dispatch. If any of these interfaces map transaction codes to methods, renaming a method must not change the codes or the parcel layout. I rename only the Java identifiers and leave the numeric codes alone.

The tests should pin down that behaviour is unchanged under the new names. After setAdListener, loadAd must return false. The failure list must stay empty until the main looper idles, and then equal a single 0. The factory test should check that create and createFallback still produce AdLiteService and that the interstitial fallback log still says "flow=interstitial". The callback tests should exercise onAdFailedToShow, onAdShown, onAdDismissed and onPaidEvent with a PaidEventValue of 1, "EUR" and 1500.